DispatchRunnable calls members that do not resolve to real APIs. On Toolbar it calls `o()`, and on FileProvider it calls `c(...).b(...)`. Because of this the dispatcher does not compile against the real AndroidX classes. Case 2 should open the toolbar's overflow menu, and the saved image should get a content URI from the provider.

In DispatchRunnable, case 2 casts the target to Toolbar and calls `o()`. The image-saving branch compresses the bitmap to PNG, flushes the stream, logs success, and then builds `imagePathUri` through `FileProvider.c(context, context.packageName).b(imgFile)`. Neither of these names is part of the public Toolbar or FileProvider API, so the class will not compile against the real libraries. What each call is meant to do is clear enough from context. Case 2 opens the overflow menu. The second call turns a file into a content URI using the package name as the authority. I am mapping both to the public calls, `showOverflowMenu()` and the static `FileProvider.getUriForFile(context, authority, file)`.

I am not going to keep the two-step provider lookup through a helper. The public static method covers it directly. Using the package name as the authority only works if the manifest declares a provider with exactly that authority and its paths cover the cache file, and that still needs a check. The surrounding dispatch classes have similarly unresolvable calls, such as the radar layout and weather-trend handlers, and those need the same treatment. A test should confirm that case 2 opens the overflow menu and that the saved PNG yields a non-null content URI.